Casting the result of findViewById to a concrete view type is no longer needed, because the method is generic and infers the target type. The activities are full of these casts, which IDE and lint inspections flag as redundant. They clutter the code and should go, with no change in behaviour.

BookmarkActivity currently looks up tvTitle and lvBookmarks with explicit (TextView) and (ListView) casts on findViewById. The other activities follow the same pattern, both for direct lookups in onCreate and for lookups on a row view inside adapter getView overrides. Since findViewById became generic, the cast is redundant, because the assignment target already fixes the type. Dropping the casts is a pure cleanup. Each field and local keeps its declared type, so inference still resolves to the same class and runtime behaviour stays the same.

I'll make this change across every activity in one pass rather than piecemeal, so the code base stays consistent. That includes the row-view calls in CtgrActivity, SearchActivity and ItemActivity. It relies on the compile SDK being new enough to expose the generic signature, which I should confirm in the build configuration. No new test is needed. A clean compile plus the existing screens opening and binding as before is sufficient.